The per-user long accessors in UserPreferences (getLongForUser in both overloads, and putUserLong) name their preference-key parameter "str". This hides what the argument means to callers and readers. The parameter should be named for its role as a key, with no change in behaviour.

Each of the three per-user accessors takes a String called str. Each one looks up the current account name through UserCache.getCache().getUser().getAccountName() and passes that and str on to getLong4 or putLong2. The str here is the preference key, and the nearby code already calls that argument key, as in putCachedString(context.getPackageName(), key, value). The generic name is the only problem. Renaming the parameter to key in all three methods makes the signatures match their neighbours and shows what callers must pass.

This is a rename only. The call arguments, the 0L default and the false flag stay the same, so behaviour stays the same. Java parameter names are not part of the call signature, so no caller has to change. No new test is needed. The existing checks on reading and writing per-user longs should still pass as they are.